In the market region screen, three anonymous listener callbacks use parameter names that say nothing about their meaning: the trend view mode callback takes `i`, and both kline filter switch callbacks take `b`. A reader has to look up the interface to know what these values are, which slows review and invites mistakes when the logic changes. The parameters should have descriptive names, with no change in behaviour.

Right now `onModeChanged(int i)` shows or hides `longClickView` depending on whether `i == 2`, and the comment says mode 2 is the long-press mode. The two `onCheckedChanged(UPImageSwitchView view, boolean b)` callbacks pass `b` to `klineFragment.setFilterOne` and `setFilterThree` once the identity check against `firstSwitch` or `secondSwitch` passes. The logic is fine. Only the names are unclear. I plan to rename `i` to `mode` and `b` to `isChecked`, since those names match what the values mean, and to update each use inside the callback bodies.

I am keeping the change to a pure rename. I will not pull `2` out into a named constant or merge the two switch listeners into one shared listener, because either of those would touch behaviour or structure beyond what this clean-up asks for. Parameter names in an override do not affect the interface, so no other file has to change. Every reference sits inside its own anonymous class, so I only need to check that no use of `i` or `b` is left behind in those bodies. The existing conditions, `mode == 2` and the null checks on `longClickView` and `klineFragment`, stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the long-press view and the filter toggles behave as before.